SimpleListAdapter makes callers name a binding type parameter, yet the adapter always binds rows as a plain ViewDataBinding, so that parameter is noise in every subclass and call site. It should take only the item type, which makes it simpler to declare and use.

Today SimpleListAdapter is generic over both VDB and M and passes VDB through to BaseListAdapter. But onCreateViewHolder always calls DataBindingUtil.bind<ViewDataBinding> on the inflated resId and wraps the result in ViewHolder. So VDB is never used to pick a concrete binding class. Binding works only through the generic variable slot described in the class comment, which accepts M. Every caller still has to spell out a binding type, and nothing that type claims is actually guaranteed.

I'll drop VDB from SimpleListAdapter and fix BaseListAdapter's binding argument to ViewDataBinding. The other route would be to make VDB drive the bind call, but with a single resId and variable-based binding nothing needs a concrete subclass. All subclasses and instantiations that pass two type arguments must lose the first; I still need to find them across the project. A compile check covers most of this. A test should confirm that a row click still hands that row's item to selectItemListener.